EqualizerPointView's setup calls ContextCompat through short, unclear member names (d, f) instead of the standard resource-lookup methods. The calls should use the normal ContextCompat API so the view builds against the real library, still showing its white and gray points and transparent circle background.

Right now the init block gets the enabled and disabled paint colours and the background drawable through ContextCompat.d and ContextCompat.f. Those names are unclear, and ContextCompat exposes getColor and getDrawable for these lookups. The arguments fit those signatures exactly: a context and a color resource (white, gray_666), and a context and a drawable resource (background_transparent_circle). So I rename each call to the real method and leave the arguments alone. I also keep the rest as it is: disabledPaint copying enabledPaint, the layoutParams sizing, and the touch listener. I prefer this to writing a local wrapper, because a wrapper would only hide the same problem.

The same pattern shows up elsewhere, for example in EditPlaylistHeaderView with ContextCompat.d and DataBindingUtil.h. I should search the project for other short-named calls into support-library classes and fix them together. A quick check should confirm that the view builds, that enabled points draw white and disabled points draw gray_666, and that the background is the transparent circle.